The edit window shows visibility and enablement as the model holds them, "true" or "false". The mediator, though, only accepts "sim" for visible and "esta" for enabled. So when a user edits a component and keeps the displayed value, the component silently becomes invisible or disabled. Both attributes should accept the same true/false text the window displays and the new page reads.

Right now, in the `visível` case the mediator builds a `ComandoDeAtualizarVisibilidade` with true only when the value is exactly "sim". The `habilitado` case builds `ComandoDeAtualizarHabilitacao` with true only for exactly "esta". Every other string gives false. The edit window presents these attributes as true or false, and the new page's controller reads them with `Boolean.parseBoolean`. So the text "true" coming back from the window turns the component off. The vocabularies disagree. I'll make the mediator read the value with `Boolean.parseBoolean` as well, so it matches what the window shows and what the page understands. I don't want to teach the window to emit "sim"/"esta" instead, because that would spread an odd encoding further.

Edge cases: `Boolean.parseBoolean` ignores case, so "TRUE" also counts as true. Null, empty text and anything else, including the old "sim" and "esta", now mean false. I should still check whether anything else still sends "sim" or "esta". A test should cover "true" giving a visible, enabled component and "false" giving a hidden, disabled one. It should also show that "sim" and "esta" now yield false.